The codebase relies on several separate local null-check and equality helper classes, all called Checks, that live in different packages (checks, runtime, intrinsics). Callers also use different method names for the same check. These helpers should give way to the standard Kotlin runtime intrinsics everywhere, so there is one consistent set of checks and no home-grown duplicates left to maintain.

In the comment list adapter, onBindViewHolder takes the CommentModel from differ.list and asserts it is not null with Checks.checkNotNull. onCreateViewHolder validates the parent ViewGroup with Checks.checkNotNullParameter(viewGroup, "parent"). That Checks comes from the checks package. Other classes import a Checks from runtime or from intrinsics. The view-model code even uses a different name, requireParameter, for what is really a parameter null check. The helpers copy the kotlin.jvm.internal.Intrinsics surface apart from requireParameter and toArray, so the other calls map straight across: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual keep the same name and arguments. The toArray helpers are different because they belong to CollectionToArray and not to Intrinsics.

In this adapter I drop the checks.Checks import, import Intrinsics, and swap the two calls. The argument names stay unchanged, so the parameter name "parent" still appears in any failure. Binding and inflation stay exactly as they are. I could add one shared wrapper class instead, but that just adds another copy. Calling the runtime directly removes the need for one. The "parent" name is kept, but I should still check that the intrinsics' failure messages and exception types match what the old helpers threw. Once nothing imports the old Checks classes, they can probably be deleted, and a project-wide search should confirm that. A test should pass a null parent and check that the exception names "parent". A second test should bind a valid comment.